The start-inventory command builds its payload one element larger than it needs, then sends a trimmed copy. The two length expressions can drift apart. I want the payload built at exactly the size the reader expects and sent as is, with the bytes on the wire unchanged.

Right now the inventory start code allocates `payload` with 8 + maskBytes + 2 * reads entries. It fills the header from index 0, places the detailed-per-read bank/offset pairs starting at 7 + maskBytes, and then sends `Arrays.copyOf(payload, 7 + maskBytes + 2 * reads)`. The spare slot is never sent. The only thing keeping the transmitted length right is a second copy of the size formula at the send call, which is an easy place for a future edit to go out of step. I will allocate 7 + maskBytes + 2 * reads and pass the array straight to `Ugi.getSingleton().send`.

I need to check the writes against the tighter bound. With reads at 0 nothing goes past the mask. With reads at 1 the last write is at 8 + maskBytes. With reads at 2 the final write goes to `payload[at]` without incrementing, at index 10 + maskBytes, which is the last index of an array of 11 + maskBytes. So nothing overflows. The `Arrays` import may become unused, so that still needs a look. A test should capture what is sent for reads of 0, 1 and 2 and for several `selectMaskBitLength` values, including ones that are not multiples of 8. It should confirm the length and contents are exactly what they were before.